The server config carries wordy comments that mostly restate what the key names already say, and the one comment that matters is incomplete. The `untransfur_handle_mode` text explains ORGANICS_ONLY only as "only non-latex players", which leaves out what that mode does to latex players, so server owners picking a mode can't tell the real effect. Tidy the comments: make the handle-mode description say what ORGANICS_ONLY and COMPLEX actually do, and drop comments that add nothing over the key name. Every key, default and range must stay exactly as it is.

`ServerCfg` builds a `ForgeConfigSpec`. Each `.comment(...)` call probably becomes a comment line above its key in the generated server config file. Today most entries carry a sentence: the MSC biomass requirement, the failure check when an MSC controller is destroyed, whether only players shatter a dropped syringe, and the progress, Unsafe Untransfur ticks and Flinston Solution ticks a broken syringe gives. These mostly repeat the key names. The amplifier entries already have no comment, so the file is inconsistent as well. The handle-mode comment is the real issue. For ORGANICS_ONLY it says only non-latex players are untransfurred and says nothing about what happens to latex players. My understanding is that latex players get hurt instead, but I still need to check that against the untransfur item handling before I write it down.

I'll rewrite that comment as a short list of the three modes. SIMPLE needs no gloss. ORGANICS_ONLY gets a note that latex players are hurt, and COMPLEX keeps its note that only the MSC untransfurs latex players. The other explanatory comments go, which matches the amplifier entries that never had one. I'm keeping the code as builder calls rather than moving descriptions into translation keys or a separate doc, because this is a cleanup and the file already uses plain comments. It also fits the wider pass that trims the `InitMSCCommands` javadoc to one line. For the `defineInRange` entries, Forge probably still writes the allowed range into the file on its own, so the limits stay visible without a hand-written sentence.

Keys, defaults and bounds must not move. That means `untransfur_handle_mode` stays defaulted to SIMPLE, the biomass requirement stays 8 within 0 to 64*4, the syringe untransfur amount stays 0.25 within 0 to 1, and so on. Existing server config files keep their values, and only the comment text changes when Forge rewrites them. Since nothing behaves differently, no new test is needed. Any existing test that reads these values through `ServerCfg` should still pass unchanged, which confirms the spec is intact.